Several account tests drop straight onto inner screens: the language picker and the first delete-account step. They never go through the path a user takes, which is starting the app, logging in, opening the Mine tab and then settings. So a broken settings entry or a broken route to these screens would go unnoticed. Logging out from settings also has no test at all. I want these account flows driven from the app's start the way a user reaches them. I also want a test showing that logging out clears the stored user and the chat login and returns to the login screen.

Today the account tests build the target screen directly. The language test calls open on LiveChooseLanguageActivity and taps ll_language_es. The deletion test calls signIn to get a user, then opens DeleteAccountActivityOne and taps delete_tv. The started helper finds launched screens by polling the Robolectric application shadow with getNextStartedActivity until a matching class name appears. None of this touches the settings screen, so the entries a user actually taps, ll_more_language and ll_delete_account, go untested. Logging out from tv_logout is not exercised anywhere in this class.

StartTest already knows how to run the program from the launcher. It can seed the server, log user 1001 in by typing into the login screen, and open the Mine tab of NavigationActivity. So I add one small private helper, settings(). It calls StartTest.server(), logs in, opens Mine, taps ll_setting, and casts StartTest.next() to LiveUserSettingActivity. Each flow then begins from that helper and taps its own entry. I prefer this to passing intents to Robolectric.buildActivity myself, because the point is to prove the entries lead where they should. StartTest.next() builds whatever screen was really started.

That changes where launched screens are read from. StartTest now tracks started screens itself, through next() and nextScreen(). If started kept pulling from the application shadow directly, it could probably consume intents out from under StartTest, or the other way round. So started switches to StartTest.nextScreen() and keeps its loop of skipping non-matching intents until one matches or none are left. The other test classes are moving to nextScreen the same way, so all of them read launches from one place.

In the language test, settings leads to the picker via ll_more_language, and the next screen gets the Spanish tap. The assertions stay as before: the Feedback string reads "Comentarios", systemlanguagekey is "es", and a NavigationActivity is started. The saved language globals are still captured before the try, so they can be put back afterwards. The method now throws Exception because settings() does. In the deletion test there is no signIn any more. The user under check is ApiData's entry "1001", which is the one that logs in, and its is_effect is still asserted as "1" at the end. The DeleteAccountActivityOne import goes away, since that screen is now reached by tapping. I still need to check whether open and signIn are used by other tests here before touching them.

The new logout test taps tv_logout on settings. It then asserts three things: UserModelDao.query() is null, V2TIMManager.getInstance().getLoginUser() is null, and the next two screens are InitActivity followed by LoginIDActivity, in that order. That needs imports for InitActivity and V2TIMManager. LoginIDActivity's import should be checked. The ordering matters. A logout that jumps straight to login, or restarts without clearing state, should fail.

What the tests should pin down is reachability: every account screen is reached from settings by a real tap, and settings is reached from login through the Mine tab. They should also pin down that logout clears both the local user record and the IM login, not just one of them.